The shared methods that every ad-network listener calls back into are named like SDK callbacks. Examples are onLoadFailed, onAdShown, onAdClosed, markLoaded and logPrefix. Inside listeners that also implement SDK methods such as onAdShow or onAdShown(String), it is hard to tell which calls go out to the adapter and which come in from the SDK. I want consistent, clearly outward-facing names across all network listeners (Pangolin, Mintegral, Sigmob and the rest), so adapters read the same way. Behaviour must not change.

In the Pangolin full-screen listener, onError passes the SDK code to fullScreenAd.onLoadFailed along with fullScreenAd.logPrefix(). It then logs the error and clears fullScreenVideoAd. onFullScreenVideoCached calls markLoaded, and onFullScreenVideoAdLoad only stores the ad and logs. The trouble is the naming. The Mintegral listener's onAdShow forwards to fullScreenAd.onAdShown(). The Sigmob listener implements an SDK onAdShown(String) and calls adapter methods in the same style. An "on…" name on the adapter looks exactly like a listener callback. logPrefix is also a plain accessor but not named like one.

I am renaming the adapter-side methods to say what they do. Calls that report to the adapter become notify… (notifyLoadFailed, notifyShowFailed, notifyAdShown, notifyAdClosed). The loaded flag gets set through setAdLoaded, the accessor becomes getLogPrefix, and releaseAd becomes destroyAd. I considered keeping the old names as deprecated delegates. I chose to update every call site instead, because leaving both names around keeps the same ambiguity alive. The renames reach the base adapter and every network's listeners, including banner (notifyBannerLoadFailed) and Sigmob's video paths. Those other files need checking so nothing still calls an old name. The build will catch misses, but reflection or string lookups, if any exist, would not be caught.

Only names change. Failure codes pass through unchanged: Pangolin forwards the SDK code and Mintegral still passes 0. Pangolin still marks the ad loaded on cache, not on ad-object arrival, and still nulls fullScreenVideoAd on error. Mintegral still notifies close before destroying the ad. Tests should pin these down. onError should report the given code and leave no stored ad. onFullScreenVideoCached should be the call that sets loaded state. onFullScreenVideoAdLoad should store the ad without marking it loaded.